Several branches of the three-argument `ComposeLambdaWrapper` dispatcher no longer match the composable functions they call. These branches cover `AnchorBadgeRow`, `ListPager.render`, `renderFootnote`, `renderPair`, `renderChapters` and `renderSelected`. Each one passes the trailing composer argument as the old content type and builds the changed-flags value through the old integer helper. Both differ from what the surrounding composable code now uses. The wrapper should hand each target the composer it expects and the same derived flags value as before (391, 1, 7 and so on), so these lambdas recompose correctly and the module builds cleanly.

Each affected case in `ComposeLambdaWrapper` does the same thing now. It casts `first`, `second` and `third` to the target's parameter types, casts `p1` to `ComposeContent`, and passes `IntUtil.updateChangedFlags(n)` as the last argument. This covers cases 5, 7, 10, 12, 23 and 25. The flag seeds are 391 for `AnchorBadgeRow`, 7 for `renderPair` and 1 for the rest. The rest of the code base is moving to `Composer` as the composer parameter type, and to the flag helper under `CoroutineUtilsKt`. For example, `ItemCollector` now casts to `Composer` and calls `CoroutineUtilsKt.updateChangedFlags(1)`. So these call sites probably no longer line up with the target signatures.

The fix is to change the `p1` cast to `Composer` and compute the flags with `CoroutineUtilsKt.groupKey(n)`, keeping every seed value exactly as it is. The other arguments and the `return unit` stay the same. I considered leaving the calls alone and relying on the compatibility shims being added around the project. There is a `computeKey` alias on `IntUtil`, and there are `materialize` forwarders that accept `ComposeContent`. Those shims exist for callers that have not migrated yet, though. The signatures being called here are what moved, so fixing the casts at the call site is the direct route, and it keeps this dispatcher in step with `ItemCollector`.

One thing needs a look. `ItemCollector` uses `CoroutineUtilsKt.updateChangedFlags`, while here I call `CoroutineUtilsKt.groupKey`. I need to confirm that `groupKey` computes the same value as the old `updateChangedFlags`. If it is a different function, such as a group-key hash, the targets would get wrong change bits and skip or force recomposition incorrectly. I also need to confirm that every object arriving as `p1` is really a `Composer`, or the new cast will fail at runtime. The other cases in this switch keep their current form. I should check separately whether any of them also pass a composer under the old type.

A test should call the wrapper for each of these case indices with a real or fake composer. It should check that the target runs without a `ClassCastException` and returns unit. It should also check that the flags the target receives equal what the old helper produced for 391, 1 and 7. A plain compile of the module against the updated signatures is the first gate.